The Robolectric test suite is verbose and inconsistent in the way it drives screens. Tests cast views by hand to type text into fields. They pull list rows out through ViewGroup casts. They check where a navigation went by comparing class-name strings on each started Intent. The helper that returns a captured request body is named post, which reads like an action the test takes rather than something the app already sent. I want every test to express these steps in one readable line each. The behaviour of the tests should not change.

Right now OfflineTest and its siblings, CheckStepTest, ProblemsTest and RepairReportTest, repeat the same low-level steps. Entering text means something like ((EditText) a.findViewById(R.id.report_content)).setText(...). Checking a navigation means taking next(a) and then asserting that getComponent().getClassName() equals some Activity's name. Row access goes through rows(list, R.id.content).getChildCount(), or through a cast TextView on getChildAt(0). Captured request bodies come from post(P + "..."), but what that call does is fetch what the app already sent to that endpoint. Because of the name, a line like post(P + "offlineData") after a click reads as if the test itself posts something. That is misleading in the sync flow, where both offlineDataSubmit and offlineData have to have gone out.

The cause is simply that the shared base classes, P6Base and P3P10Base, offer only thin primitives. I am putting the helpers in the base layer, not in a local utility per test, so that every test class gets the same vocabulary and the now-unused imports can go: EditText, ViewGroup, TextView, Activity, ArrayList, Arrays and PhotoPicker where they are dead. The helpers I plan are type(activity, id, text), a next(activity, Class) overload that asserts the target class and returns the Intent, rowCount(activity, id), row(activity, id, index), a text(View, id) overload, and click(View). I am renaming post to sent. I am keeping the plain next(activity), because CheckStepTest still asserts assertNull(next(a)) to prove that nothing else was started, and the scanner result handling in OfflineTest passes next(list) into receiveResult.

The renamed sent helper has to keep exactly the old semantics. It returns the body string, so assertions such as body.contains("\"stepId\":\"s5\"") keep working. Whatever it did before when no request was recorded should stay the same; I need to check that in the base class rather than assume it. The typed next overload must fail with a clear message naming the expected and actual class, and it must still consume the Intent the same way the old call did. Otherwise the later assertNull(next(a)) check would change meaning.

Edge cases: row should work for any ViewGroup, not only list content. ProblemsTest uses it on select_tag_view to tap the third tag, and in that case the row is really a tag child, not an adapter row. That is fine as long as row is defined as getChildAt on the view's direct children. type has to go through the same EditText setText path so that any TextWatchers in CruiseCheckTaskActivity and CruiseProblemDetailActivity still fire. click(View) should perform the same click the old tapRow helper did. I need to confirm that tapRow performed a plain performClick and not an item-click through an AdapterView. If it used the adapter path, click(row(...)) could bypass an OnItemClickListener.

The other approach the code suggests is to keep post and add an alias. I'd rather rename it outright across all tests, so that only one name carries the meaning. Several other test files probably use post as well, so all of them have to move in the same step, or compilation breaks.

As for verification, the tests themselves are the check. Every converted assertion should still pass against the unchanged app code. The offline flow should still show 同步成功, report 2 rows, route QR-5 to CruiseCheckTaskActivity with id s5, and clear TaskStep after the second sync. It would also be worth briefly pointing one next(a, X.class) at the wrong class once, to confirm that the helper actually fails and doesn't pass silently.